The data-binding classes for bill payment and biller screens are hard to read and inconsistent. Key overrides carry opaque single-letter names that don't say what they do. The click helper they all use goes by different names and packages from one class to the next. Each binding class, including the biller-select one, should use one shared click helper and clear, conventional data-binding method names. This lets maintainers see at a glance which method handles variables, field changes and clicks. Runtime behaviour must stay exactly as it is today.

Right now BillerSelectBinding imports callback.ClickHandler and implements its nested ClickHandler.ClickListener. It keeps a ClickHandler field built with source id 1 in the constructor and forwards clicks through _internalCallbackOnClick(View, int). It also overrides B(Object, int, int), which just returns false, and H(Object), which casts the value to BillType, stores it as mPayee, sets dirty bit 0x1 and, per its comment, always reports true. The other binding classes, AccountItemBinding, BillPaymentBinding and OfferCardBinding, are moving to one click helper in app.listeners with a nested ClickHandler interface. Their base-class hooks get readable names: onFieldChange, setVariable, invalidateAll, mapBindings. If this file doesn't follow, its overrides stop matching and it no longer compiles, so it has to move in the same step.

I could keep thin shims with the old names delegating to the new ones. But every binding class is switching together, and leaving two vocabularies would defeat the point, so I'll rename outright. Two signatures do more than rename. The field-change hook now takes fieldId first, then the object, then localFieldId. This override ignores all three and returns false, so the reordering is harmless here. The variable hook gains a leading int variableId. I won't touch the body, which still ignores the id and assigns every value to mPayee, because the goal is no behaviour change. The click callback becomes onItemClicked with the same arguments and body.

The constructor comment still names _internalCallbackOnClick, and it's worth updating to the new name. Tests should pin down a few things. Clicking textView still delivers the current mPayee with source id 1, and does nothing when no listener is set. Setting a variable still sets dirty bit 0x1 and returns true. The field-change hook still returns false.